The biller registration screen has two leaks. The static slot that holds the target controller keeps a reference after the controller is built, which pins the old controller and its views in memory. The progress dialog can also outlive the view if the view is torn down while it is showing, which risks a leaked window. Both references should be released once they are no longer needed.

Today newInstance stores the caller in the static controllerWithTag, and the Bundle constructor reads it through setTargetController. Nothing ever clears it, so the last caller stays reachable from a static field long after it is gone. Since the constructor is the only reader, I'll null the field right after setTargetController and update the field comment to say it is cleared on construction. A controller that the framework recreates from its Bundle alone would then get null as its target. Before, it could get whatever stale controller happened to be in the slot, so null is the more honest result. Restoring the target is probably handled elsewhere, which I still need to check.

For the dialog, I'll override onDestroyView and dismiss progressDialog before calling super. I add a null check because the dialog may never have been created. A test should confirm the static is null after construction and that destroying the view while loading leaves no dialog showing.